The adapter and fragment code uses vague, inconsistent names. The report adapter keeps its rows in a field called `llist`. Callback parameters have names like `leaveReportBeen` and `leaveHistoryBean`. One report callback even names its argument `leaveTypes`, and a spinner row's label view is called `txtcountry`. These names hide what the data is and slow down anyone reading or changing the screens. The names should say what each list or view actually holds, and the same concept should be named the same way across the adapters and fragments. Behaviour must not change.

Right now `LeaveReportAdapter` stores its data in a field named `llist`. It sizes itself from that list in `getItemCount`, and `setItem` fills the date, category, reason, status, day-count and applied-date views from it. It shows "Half day" only when `getHalf_day()` equals "true" and "Full day" otherwise. The name `llist` says nothing about the contents. The same placeholder shows up in the `BeanAdapter` base class and in each subclass constructor. The fragments and the spinner adapter make it worse: `leaveReportBeen`, a `leaveTypes` parameter on a callback that carries `LeaveReportBean`s, `txtcountry` for a leave-type label, and `applicationContext` for what is just a context.

I'm doing a straight rename rather than restructuring. Another option would be to move `LeaveReportAdapter` onto `BeanAdapter` like the other adapters. That would change how it binds, through its own `ViewHolder` and `setItem`, and it's more than a naming cleanup should risk. So in this file `llist` becomes `leaveReports`, matching the name now used in `LeaveReportFragment`'s `populateData` and callbacks. The generic base gets `items`, since it has no domain meaning.

Every reference has to move together. Here that means the field, the constructor parameter and assignment, `getItemCount`, and each read in `setItem`, including the half-day check. A test should confirm the compile still succeeds. It should also pin down that binding is unchanged: same item count, the same text in each view, and "Half day" shown only for the exact string "true". I still need to check the remaining files for any leftover reference to the old field names.